Across the app and its tests, every findViewById result is explicitly cast to its view type (ListView, ViewPager, TextView). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Clean them up so the code reads simply and behaves the same.

In this test class, the helpers popular and categories cast activity.findViewById to ListView, and the pager test casts to ViewPager. The same pattern shows up in MainActivity, the Popular and MoreApps fragments, UserCustomAdapter's holder setup, and the RunApp driver. The findViewById in use is probably the generic one that infers its return type from the assignment or the method's return type. If so, each cast only restates what the compiler already knows. I'll confirm the compile SDK before relying on that. Dropping the casts changes no behaviour: a mismatched id would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The one spot that needs care is RunApp, where findViewById is chained straight off Robolectric.setupActivity. Inference still works there because the result is assigned to a ListView. I'm removing casts only, not changing view ids or logic, so the existing tests act as the check. The pager page-title and count assertions and the popular list count assertion should all still pass.